The restore handler in BackupActionListener carries clutter: a local `App instance` that is never read, an `App` import kept only for that local, and temporaries such as `item` and `alternativeTargetFile` that exist just to be reassigned once. This makes the restore path harder to read and review. The handler should read more directly while restoring backups exactly as it does today.

Before checking for the tvName child, onItemChildClick declares `Object item` near the top of the method. It then assigns the adapter item to it and casts it to String as dateStr. When the backup folder is missing under storageRoot, it builds `alternativeTargetFile` only to copy it into targetFile. Before fetching the database path, it reads `App.instance` into a local that nothing uses. The application context comes from ContextProvider.getApplication(). The `App` import exists only for that dead local. None of these temporaries changes behaviour, so the cleanup is purely local.

I plan to cast `fileListAdapter.getItem(position)` straight into dateStr and drop the shared `item` declaration. I will assign the fallback File straight to targetFile, keeping the same path string. I will delete the unused `App instance` line and its import. Dropping the read of App.instance in practice also drops a static access of App. It only affects behaviour if some other code counts on that read to trigger App's class initialization, which probably nothing does but is worth a quick look. The existing hazards stay as they are. One is the parsed[1] access when the name has no space. The other is the `//` in the fallback path. Changing either is outside this cleanup. A test should confirm that restoring from both the storageRoot folder and the emulated-storage fallback still replaces tvbox.v3.db the same way.